When I scrub a replay to another tick while the cinematic replay camera is on, the camera should stay centred on the tracked opponent at their new position and not lag at the old spot. While watching, I want to orbit around the target with the mouse and zoom out by holding jump, so I can frame the fight myself. Today the cinematic camera cannot be steered this way during a replay. Please make the camera follow the target after a seek, turn with mouse movement, and zoom with the jump key. Please also add a regression test for all three.

The replay test class already drives a `ReplayProcessor` over recorded opponent trackers and sets up a client world and player, then clears them in a finally block. There is no coverage yet for the cinematic camera during a replay. From the user's side the camera should do three things. After `moveToTick` it should sit centred on the target's recorded position, mouse movement should rotate the orbit yaw, and jump input should widen the orbit distance. Whether the camera currently reads the target position every frame or only when the cinematic mode is first switched on still needs a look.

I would keep the orbit state in the camera object that `field_1773.method_19418()` returns, since that is what the renderer already queries. The test can cast it to `CinematicCamera` and read and set yaw and distance there. Mouse deltas and jump input should be taken from the normal input path (the mouse handler and the player's `class_743` input) so the usual controls drive the orbit, and a separate key binding is not needed. For the jump key to be read, the player needs an input object, which is why the test gives `field_3913` one.

For the test numbers, a mouse move of 10 should turn the orbit by 1.5 degrees. One tick of holding SPACE should add 0.4 to a distance of 5, giving 5.4, and I compare that with a small tolerance. Seeking to tick 2 should put the camera's x at 1.0. The camera blends from the previous distance across frames, so resetting it needs two `setCinematicDistance(5F)` calls so that both the current and previous values are 5 again. Otherwise later tests would see a leftover zoom.

Cleanup matters because the client is shared between tests. The finally block should switch cinematic mode off, clear `PelbeBexClient.CURRENT_REPLAY`, unset the world and player, and clear the screen. The test needs the short waits after ticking and seeking so the camera has taken in the new state before the assertions run.